Several members of the Showpage activity have names that hide their purpose, which makes the puzzle screen hard to follow. The grid that holds the letter choices is called outerGrid. The method that checks whether the filled slots spell the answer is called showPass. The escalating price of a hint is a bare cost. The hint action is ShowRandomLetter, which also breaks the lower-camel-case style used elsewhere. Please give these clear names that say what they do, and update every caller in the listener classes, so the code reads honestly. Game behaviour must not change.

Showpage keeps a GridView field that loadLevel fills with an AnswerAdapter, a transparent selector and a ChoiceClickListener. That grid is the pool of letters the player picks from, yet the field is named outerGrid, which only hints at its layout position. The method showPass walks the slots, reads each answerCells entry, and checks whether the answer is complete and correct, but its name suggests it displays something. The int field cost is set to 30 on each level load, subtracted from coins when a hint is used, and then raised by 60. A name that plain could mean any price in the game. ShowRandomLetter is the hint action, and it starts with a capital letter, unlike the other methods.

No behaviour is wrong here. The work is about readability, so I rename these four to letterGrid, checkAnswer, hintCost and revealLetter. I am not pulling the hint pricing into constants or restructuring revealLetter. Those would be reasonable next steps, but mixing them into a rename makes it harder to check that nothing changed. Every literal stays as it is, including the 30 start, the 60 step and the "carcoins" preference key, and so does the order of statements.

These members are package-visible or public and are reached from outside the activity, so the callers have to change in the same step or the build breaks. SlotClickListener resets the adapter on the grid in each of its slot cases, and I count five. MenuClickListener compares coins against the cost before calling the hint method, and it also puts the cost into the alert title text. ChoiceClickListener calls showPass after a letter is chosen. In Showpage itself, loadLevel, onCreate's findViewById binding, and both branches of ShowRandomLetter use the old names. In one branch the hint fills the first empty cell; in the other it fills the random cell. Both branches deduct the cost, save it, refresh coinsText, call showPass and raise the cost. After that, a loop finds the matching letter and resets the grid adapter. I also update the English comment in MenuClickListener, which mentions "cost", so it reads hintCost.

One edge case is the view id. findViewById still uses R.id.gridView. Only the Java field changes, so the layout resource stays as it is. Renaming the layout id too would spread the change into XML for no gain. Another is reflection or XML onClick attributes that might name showPass or ShowRandomLetter as strings. Those would still compile and then fail only at runtime, so I should search the layouts and resources for the old method names before I finish. I don't expect any, since clicks go through listener classes, but that's worth a look.

I also want a project-wide search for outerGrid, showPass, cost and ShowRandomLetter once I'm done. The search for "cost" has to be careful, because it is a common substring. Any other class that reads activity.cost, such as a shop or coin screen, probably exists and would need updating.

Since the observable behaviour is meant to be identical, a test should pin down the hint flow. With enough coins, using a hint reveals one letter, lowers the stored "carcoins" by the current hint price, and raises the next price by 60. With too few coins, the dialog appears and shows the current price. Choosing letters that complete the answer should still trigger the same answer check as before.